When the main screen's data changes and the meal plans page is rebuilt, the adapter still hands back the old, removed fragment for that position. Callers asking for the page should get the fragment actually showing, not a stale one.

MainScreenViewPager, a FragmentStatePagerAdapter, caches fragments in a position-keyed map so that getItem returns the same instance and getItemPosition can map a fragment back to its page. The cache only empties in destroy(). When notifyDataSetChanged makes the pager drop a page, probably because getItemPosition reports it as gone, the base class removes that fragment, but the map still holds it. When the pager recreates the page, getItem returns the dead instance. Anything that asks for position 2 then gets a fragment that is no longer added.

I will override destroyItem to call super and then remove that position from the map, so the next getItem builds a fresh fragment. I will not clear the whole cache on every data change, because that would also drop pages that are still alive. Pages that scroll past the offscreen limit will now be recreated too, which fits how the state adapter restores them. I will update the class javadoc to say this. In MainActivityTest, after the tab click, I will call notifyDataSetChanged and assert that getItem(2) is a different instance from before and that it isAdded.